Several methods in the main activity carry needless temporaries. In export and backupDB, a local copy shadows the field updatedatestr. In cancelNotification, the notification service name sits in its own variable. In getTimestamp, the result is stored only to be returned on the next line. This clutter makes the code harder to read and review. The activity should be simplified with no change in behaviour, in line with the same tidy-up across the other classes.

Right now export and backupDB each start by declaring a local String updatedatestr set from this.updatedatestr. They then split it on "-" and parse year and month from it. The local shadows the field and adds nothing. Both methods only read it, and no change to a local copy is meant to be kept apart from the field. So dropping the declaration and letting the split read the field directly gives the same values. cancelNotification keeps Context.NOTIFICATION_SERVICE in a String ns that is used once. getTimestamp builds the formatted string into a variable and returns it straight away. I'll inline each of these.

I'm not extracting a shared date-parsing helper, even though export and backupDB repeat the same split-and-parse start. That would be a structural change beyond the small cleanup being made in the other classes, which are also losing redundant temporaries and split declarations. One edge case is whether anything assigns to the field between those lines in export or backupDB. The old local would have frozen the value, and the field read would see the change. That needs a look before I rely on equivalence. Nothing else has to change. No new test is really needed. At most, a check that the export and backup default names and the timestamp format still come out the same would pin it down.